The data binding classes, starting with the one for related_video_activity, call getDefaultComponent() on a holder class imported from a package named "unnamed". That holder is not part of the data binding library, and its meaning is unclear. The static inflate and bind factories should take the default component from the standard data binding API. That lets these bindings compile against the library as it is, with no stray dependency.

Each static factory in RelatedVideoActivityBinding calls DefaultComponentHolder.getDefaultComponent() and throws away the result. That covers the one-argument inflate, the three-argument inflate and bind. The call then delegates to the overload that takes a component, passing null. The comment on inflate says so directly. The holder comes from a package called "unnamed", which does not belong to androidx data binding. The dependency makes no sense to keep. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I switch the import and the three call sites to it. I keep the discarded call and the null argument exactly as they are, so delegation does not change. Passing the fetched component instead would change behaviour, and that belongs in a separate change.

The same pattern repeats across the other binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I update each one the same way. Once that is done, I still need to check whether anything else references DefaultComponentHolder before the class can go. A test should check that each factory still returns a binding of the right type, and that bind on a root from the wrong layout still fails with ClassCastException, as the comment describes.